The native ad listeners read ad state and the ecpm value through meaningless names on NativeAdHelper2 (OooO00o, OooO0OO). Nobody can tell at a glance which one is the loaded feed ad, the activity, or the ecpm lookup. Give them descriptive names so the callback code is readable and maintainable.

NativeAdRenderListener reports clicks and shows by calling NativeAdHelper2.OooO00o(helper) for the ecpm. In onRenderSuccess it pulls the loaded ad from helper.OooO0OO and returns early if that is null. NativeFeedAdListener uses the same names, and it also uses an instance property helper.OooO00o as the activity passed to setDislikeCallback. So one name, OooO00o, means a static ecpm function in one place and an activity field in another. That collision is the real readability problem. I'm renaming to ecpmOf, feedAd and activity rather than adding wrapper accessors beside the old names, because keeping both would leave two names for the same state.

This is purely a rename. Behaviour has to stay identical: the null early return in onRenderSuccess, and keeping only list[0]. The helper class itself needs the declarations renamed. Every other caller also needs a look, probably including other ad types that read the ecpm the same way. A compile across the project is the main check. A test could also pin down that onAdClicked and onAdShown still receive the same ecpm value.